The parking-ticket element type in the ticket model is named ObjUserInfo. The name suggests user info, but each element is really one ticket with a money amount and a use time. That misleads anyone reading the adapter or the coupons fragment. The nested class should be renamed so the name says "ticket", and every place that holds or passes these lists should follow, with no change in behaviour.

Model_Ticket deserializes the "obj" array into a List of the nested static class ObjUserInfo. TicketAdapter stores an ArrayList of those elements and, for each row, reads getTicketMoney() and getUseTime() to fill the amount and validity text. UserConpousFragment keeps its own ArrayList of the same type as the adapter's backing list, and both of its request callbacks pull getObj() into a local List. The class holds ticket data, so I am renaming it to Ticket. I am not pulling it out into a top-level class. Keeping it nested leaves Gson mapping unchanged, because the field name and the @SerializedName("obj") annotation stay as they are. Only the Java type name moves.

In the adapter I also rename the local objUserInfo to ticket so the row-binding code reads naturally. The logic stays the same. setData still swaps the reference without copying. The null and hasData handling is untouched. The money still goes through string concatenation, so setText never takes the resource-id overload. The model's getObj return type, the fragment's field, and both of its local declarations have to change together, or the build breaks. Other references to Model_Ticket.ObjUserInfo elsewhere in the project still need a search. A test should parse a sample response, check that getObj yields Ticket elements with the right money and use time, and confirm that the adapter binds them.